When a user long-presses a chart, the adornment overlay should show the chart's crosshairs settings: which crosshairs are visible and how thick they are. There is no test that checks those settings reach the snapshot used to render the overlay. A regression test is wanted so that a long press on a chart with default settings is known to carry both crosshairs at 2 px.

A long press on a chart probably builds an adornment snapshot and passes it to renderAdornmentCanvasNative. The crosshairs visibility and thickness have to travel in that snapshot for the native side to draw them. Nothing in this test class checks that today, so a missing copy from the chart into the snapshot would fail without any signal. I'm only adding a test. I'm assuming the chart's defaults are CrosshairsVisibility.BOTH and a thickness of 2; that still needs a check against the chart code before I rely on it.

To catch the snapshot, I subclass PieChart anonymously and override the protected renderAdornmentCanvasNative so it stores the argument, cast to AdornmentSnapshot, in a one-element array. That avoids a mocking framework and keeps the test in the style of this class. I draw the chart at 300×300 first so it has a layout. Then I call onLongPress at the centre, CPPoint(150, 150), with GestureState.BEGAN. I import CPPoint and GestureState for that. The test asserts crosshairsVisibility equals BOTH and crosshairsThickness equals 2.